The web view screen acts on the `close` and `setUserId` JavaScript commands from whatever page is showing. If the user follows a link to another site, that site can finish the screen with a success or failure result, or set the user ID sent to ad measurement. Commands should count only while the view shows a page on the same host as the page the screen was opened with. From any other site they should be ignored. The tests should show this for both commands, and a same-host `setUserId` should still be tracked only once.

Right now the activity registers `close` and `setUserId` handlers on the `dmm` JavaScript interface. Neither handler checks where the message comes from. `onCloseCommand` runs for any page, and so does the user-ID path that feeds `AdMeasurementSdk`. The activity knows the URL it was opened with, and its WebViewClient sees every `onPageStarted`. So the information needed to tell pages apart is already there, but nothing uses it.

I plan to record the host of the opened URL when the screen loads. I will also keep the URL from each `onPageStarted` in a volatile field, because `postMessage` arrives on the JavaScript bridge thread rather than the UI thread. Both handlers will then return early unless the two hosts match, ignoring case. I am not reading the URL from the WebView inside the handler, because WebView methods belong on the UI thread. Blocking navigation to other sites in the client is also the wrong fix: payment pages may legitimately link out, and only the commands need gating. If the opened URL or the current URL is null, the handlers should do nothing.

This breaks the existing tests. They call `postMessage` without any page having started, so the current URL is null and every command would now be dropped. The test helper `post` needs a page URL, and it should fire `onPageStarted` on the shadow WebView's client before posting. The close cases use the page URL the test probably already opens the screen with. The bridge test that relays a payment close needs the same step with its payment URL.

The tests should pin down a few things. A `close` with `response_code` ok from another site must not finish the activity. For `setUserId`, a message from another site must add no tracked event. The first same-host message must add exactly one event, reading "3 u9 null". A repeat from the same host must add nothing more. Counting from a size taken before any post is clearer than the old check on the last event, which assumed the first post had already tracked it.